The registration screen's view model implementation is called RegisterViewModel2. The name suggests a leftover second draft and says nothing about how it relates to the RegisterViewModel interface it implements. It should get a name that clearly marks it as the concrete implementation of that contract. Registration behaviour and dependency wiring should stay exactly as they are, so readers stop asking whether a "version 1" still matters.

Right now RegisterFragment holds a property typed as the RegisterViewModel contract and fills it through Koin's viewModel<RegisterViewModel2>(). The auth Koin module builds RegisterViewModel2 from five get() calls and binds it to RegisterViewModel::class. The class takes the same use cases as before: role list, country list, email validation and the rest. The "2" suffix is the only problem. It is a naming issue, not a behavioural one. An Impl suffix matches the interface-plus-implementation split the fragment already relies on, so I'm choosing that over inventing a new name.

The rename has to land in three places at once: the class declaration, the import and viewModel { ... } definition in authModule, and the import and generic argument in RegisterFragment. The fragment's property type and the bind to RegisterViewModel stay the same, and so does the five-argument constructor. I should still search the project for other references, such as tests, previews or other modules. Any that remain would break the build. A Koin module check, or simply opening the register screen, should confirm the definition still resolves.